The sitemap that GoogleSuggest writes for www.beta-site.example is not a valid sitemap. Every page location sits inside one shared url element, the locations have no scheme, and if the site folder is missing or unreadable the file is cut off without its closing tags. Search engines reject or misread such a file. Each page should get its own url entry with a full http address, and the output should always be a well-formed urlset. Separately, the suggestion-scraping routine can fail before the drop-down appears and can leave a Firefox window running; it should wait quietly and always close the browser.

Right now generateSiteMap writes the XML header and the urlset opening tag, then one url opening tag, and then appends a bare loc element for every HTML file it finds, up to five folder levels deep. The url and urlset closing tags are appended only at the end of the try block. The caller passes siteNames, which is just the host name, so every loc comes out as a host followed by a path with no scheme. The sitemap protocol expects one url element per page, each with a single loc holding a full URL, so the current file packs everything into one entry and uses addresses that are not absolute.

There is also a failure path. As the comment on the loop says, a missing or unreadable parentPath makes listFiles return null, the loop throws, and the catch only prints the stack trace. The closing tags are then never written and the saved file is truncated XML. The nested directory levels probably behave the same way if a subfolder cannot be listed, which would leave half a document behind.

My fix wraps each loc in its own url element at all five append sites and drops the single shared url opening and closing pair. The urlset closing tag moves after the try/catch so it is written whether or not an exception happened. On a partial failure the urls already collected stay in the buffer and the document is still closed, and the comment on the loop should say this now. For the scheme, I could hardcode "http://" inside generateSiteMap, but the method already builds paths from siteName plus a separator, so it is simpler to treat siteName as the base URL and have the caller pass "http://" plus the host. The target file name still uses the bare host, so only the argument changes.

In inputSearchKeyword the polling loop calls findElement for the sbsb_a class. That throws as soon as the element is not on the page yet, which is most likely on the first pass, so the five-second wait never really happens and the method dies. Using findElements and checking that the list is non-empty and its first element is displayed lets the loop keep polling until the timeout, as the comment already describes. Because an exception anywhere skips the final driver.quit, a real Firefox window can be left open. I put the work in a try block and call quit in finally. That is the same cleanup that downloadGMapByBrowser is getting with teardown in its own finally. The exact-match XPath on "sbsb_c gsfs" stays as it is, and its comment still applies.

Edge cases: an empty folder should give a urlset with no url children. A folder with only non-HTML files should give the same. Files below the fifth level are still skipped with the "we only support 5 layers" message, and that is unchanged. I also need to check whether any other caller of generateSiteMap passes a bare host and would now need the scheme, and whether the output file could be read back by anything that expects the old shape.

A test should build a temporary folder tree with HTML files at the top level and at several nested depths. It should then check that the result parses as XML and that every loc sits in its own url element. Each loc should start with the base URL that was passed in. A second case should point at a path that does not exist and check that the output is a well-formed, empty urlset. The browser routine is hard to unit test. At most I would check by hand that the window closes when the page fails to load.